The purchase-details holder and its bean now expose some values as properties and others through getter functions. NoteDetailActivity still uses the old access style, so it no longer compiles against them. Update the note detail screen so it builds again. The purchase dialog, the payment jump, the purchase-click tracking and the resume-time refetch must all behave exactly as they do now.

NoteDetailActivity reads the cached purchase details in three places. The negative dialog listener checks `salesMethods == "2"`. `jumpPay` uses them for the scheme jump and for tracking. `onResume` returns early when the cached `serialId` matches this activity's `productId`. Each of these goes through `PurchaseDetails.getPurchaseDetailsBean()`. The `PurchasePopClick` tracking call reads `PurchaseDetails.productType` and `PurchaseDetails.bizName` as properties. `PurchaseDetails` now has the bean as a `purchaseDetailsBean` property, while product type and biz name are reached through `getProductType()` and `getBizName()`. NoteListActivityTemp already uses that shape. So this file is out of step and will not compile.

I'm only changing how these members are accessed, not what the code does. The bean lookup becomes the property, and the tracking arguments become the function calls. The null-safe `?.` handling stays, so a missing bean still skips the scheme jump and the early return. The `isVip` passed to tracking here is the bean's, already read as a property, so the bean's `isVip`/`isBlank` becoming properties doesn't affect this file. Other callers of `PurchaseDetails` in the project probably need the same treatment and still need a look. A test should check that `onResume` skips the refetch only when the cached serial id equals the product id. It should also check that `PurchasePopClick` still receives the same product type and biz name values as before.